The serializer cache and the polymorphic serializer take the project's own wrapper types: a custom class reference, a factory interface, and a serializer marker interface. They do not take plain Kotlin KClass values and ordinary KSerializer instances. Callers and tests must wrap every class in a reference object, and any serializer they hand in must also carry the extra marker. Both pieces should work directly with the standard kotlinx.serialization and Kotlin reflection types, so they fit normal serialization code without adapters.

Today ClassKeyedCache takes a SerializerFactory lambda. Its resolve accepts a KotlinClass and returns a ClassSerializer, and the factory result is cast to ClassSerializer before it goes into a CachedEntry. PolymorphicSerializer is built from a ClassReference, keeps its base class as a KotlinClass, and creates its descriptor through a Lazies.lazy helper. As a result the tests define TextSerializer as both ClassSerializer and KSerializer, and they wrap String::class.java in ClassReference everywhere. None of this wrapping is needed if the code speaks KClass and KSerializer, which is all the cache and the polymorphic serializer use.

I'll switch the cache constructor to a plain Function1, make resolve take a KClass and return a KSerializer, and cast the factory result to KSerializer. PolymorphicSerializer will take and store a KClass and call LazyKt.lazy with PUBLICATION directly. I'm not keeping the custom types as thin adapters, because that would keep the parallel hierarchy in place. Behaviour should not change: kind 0 and kind 1 caching, and putIfAbsent keeping the first stored entry when threads race. The cache still keys on the Java class, since the class comment says it caches one serializer per Java class. Other callers of the old constructors and of KotlinClass, ClassReference or ClassSerializer probably exist and still need a look.

In LibsATest, the cache test should use a Function1<KClass<*>, KSerializer<*>?> factory and check, for both kinds, that it runs once per class, so only String then Square appear. It should also check that the same TextSerializer comes back. The polymorphic test should pass Shape::class. It should check that the descriptor is stable across reads and that its serial name is "kotlinx.serialization.Polymorphic<Shape>".